The remote stub for the ItFrameListItemBuilder list has two problems. First, its static setup looks up the array overloads of append and setContents under the nxopen package, but the builder type lives in garnerix. That lookup probably fails, so the stub cannot be set up at all. Second, TaggedObject callers now expect a printTestData(String, int) variant that takes a depth, and this stub does not offer it. The stub should load cleanly, resolve both array overloads, and forward the depth variant to the remote object. Its error handling should match the one-argument form.

The stub builds every reflected Method once, in its static initializer. Each lookup goes through class$ and caches the resulting Class in a static field. Most entries name garnerix types correctly. The append array overload and the setContents lookup are different: they pass "[Lnxopen.features.ItFrameListItemBuilder;" to class$. That string is in the right array binary-name form, as the nearby comments say, but the package is wrong, because the element type is garnerix.features.ItFrameListItemBuilder. The array class probably cannot be resolved, and an exception in that initializer would make the whole stub unusable. So the fix is to change only the package in those two strings to garnerix.

The cache field is still called array$Lnxopen$features$ItFrameListItemBuilder. The name is unclear, but it is only a holder for the resolved Class, and renaming it would touch every place that uses it for no change in behaviour. I leave it alone. The sibling stubs keep their similar cache names as well.

The second need is the overload printTestData(String category, int depth). The existing one-argument version is resolved against garnerix.TaggedObject, not against the list interface. The depth version has to follow the same rule, so I look it up on TaggedObject with the parameter types String and Integer.TYPE. This only works if TaggedObject really declares printTestData(String, int) with exactly those parameters. Otherwise getMethod throws NoSuchMethodException and the initializer fails again. I still need to check that interface. I add a new static Method field for it, numbered after $method_vector_20. Existing indices stay as they are, so no other method changes its field or order.

The forwarding method copies the one-argument form. It calls ref.invoke with the new Method and boxes depth as a new Integer next to category. It passes the operation hash -5630587142067968584L, the same value the Trans and Deck list stubs use for this signature. That hash has to match what the server side computes for the method, so I copy it exactly and do not make up a new one. The catch chain is unchanged: RuntimeException, RemoteException and NXException are rethrown, and any other checked exception is wrapped in UnexpectedException with the message "undeclared checked exception". The method declares RemoteException and NXException, like the existing overload.

Other stubs need the same two fixes, and several are already being updated. TransFrameListItemBuilderList_impl_Stub and DeckListItemBuilderList_impl_Stub get the garnerix array names and the depth overload. ExtrudeTaperData_impl_Stub gets only the overload, resolved on TransientObject. Any stub still carrying an nxopen array name, or missing the depth overload, should probably be checked in the same way.

A test should load this stub class and confirm that static initialization finishes. It should also confirm that the append array overload and setContents resolve against garnerix.features.ItFrameListItemBuilderList with the garnerix array type. With a recording RemoteRef, it should check that printTestData(String, int) calls invoke with the TaggedObject method taking String and int, the argument array {category, Integer(depth)}, and hash -5630587142067968584L. It should also check that the one-argument form still uses 7631971821584210136L. Finally, it should confirm that an NXException from the ref comes back unwrapped, and that some other checked exception arrives as UnexpectedException.